Turning a flashlight on lights up every flashlight in the game, not just the one being used. Today the on/off state lives on the item type, so every stack shares it. Each flashlight stack should keep its own on/off state, so one flashlight can be on while another stays off.

FlashlightItem keeps a single isEmitingLight field on the Item object. The "switch" property getter ignores the stack it is given and returns that shared field. getLight and setLight take a FlashlightItem rather than a stack. So any toggle in func_77659_a, and the switch-off in func_77615_a, applies to every stack at once. The fix is to store the flag in each stack's tag. getLight and setLight will take an ItemStack. Reading uses func_77978_p with a null check, so a fresh stack with no tag reads as off. Writing uses func_196082_o, which makes the tag if it is missing. I would rather keep state on the stack than add a map keyed by stack, because stacks get copied and the tag travels with them.

The property getter, func_77615_a, the toggle branch and the log line all need to work from the stack in hand. The test already checks that the used stack reads 1.0 after a toggle with a false world. It should also check that a brand-new ItemStack of the same flashlight still reads 0.0. That shows the state is no longer shared. The existing checks for the true-world case and for func_77615_a turning it off still apply.